The "DSLR Camera" creations screen lists saved .jpg photos with zoom, share and delete actions. Its activity, its adapter and its view holder are written against short, unclear names for the activity base class, the RecyclerView adapter and holder types, their item-count, bind and create callbacks, and a back-press call. That makes the screen hard to read and keeps it from matching the real AndroidX APIs that the rest of the app is moving to. I want this screen written against the standard AppCompat and RecyclerView names. Its behaviour must not change: the same rows and the same back-key handling.

Right now PhotoCreation_Activity extends a class called h, imported from b.b.k. Its inner CreationAdapter extends RecyclerView.d_2, and its CreationViewHolder extends RecyclerView.y. The adapter overrides a(), which returns imagePaths.size(). It overrides b(holder, position), which casts the holder and binds the image URI, size and title. It overrides c(parent, viewType), which inflates R.layout.mycreation_item. onBackPressed calls f.a() and then finish(). By shape and by what they do, these line up with AppCompatActivity, RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The names are opaque, though, so nobody reading the class can tell what the framework calls into.

My plan is a rename in place onto the real AndroidX types and methods. I will import androidx.appcompat.app.AppCompatActivity and drop the h import. I will keep b.b.k.k and the c.c.b.a.a.d_2 import, since the ad code still uses them, and they are outside this cleanup. The other adapters and activities in the app are getting the same treatment: FontAdapter, AppListAdapter, the colour-swatch adapter, and the editing, adjust, crop and privacy activities. Doing this screen the same way keeps the app consistent. The @Override annotations matter here. Once the superclass is the real Adapter, they make the compiler check that getItemCount, onBindViewHolder and onCreateViewHolder really override something.

For the back key, the plain replacement for the unclear f.a() call looks like the activity's back dispatcher. I'll call getOnBackPressedDispatcher().onBackPressed() and keep finish() after it. If no callback is registered, the dispatcher probably falls back to the default behaviour, which already finishes. The extra finish() is harmless, and keeping it preserves today's order. I still need to check that nothing here registers a callback that would re-enter this override. The adapter stays a raw Adapter with the cast in the bind method, as it is now. Adding generics would be a separate step.

A test should open the screen with a known set of .jpg files in the folder. It should check that the row count equals the list size and that each row shows its image, size and title. It should also check that share, delete and zoom still work, and that pressing back closes the activity exactly once with no crash.